The now-playing label component no longer builds against the rest of the project. Several things it uses have been renamed or moved elsewhere in the codebase: the shared string holder, the "audio playing" icon accessor, and a number of layout, theme and composition helpers. Its references still point at the old names and packages. I want the label to compile again and to behave exactly as it does now: the same uppercased text in the caller's locale, the icon shown by default, the same spacing, colours and sizing. Screens that show what is playing depend on this label.

The file does two main things. `NowPlayingLabelWithFlags` builds a row with minimum intrinsic height and 4 dp spacing between children. When no text style or content colour is passed, it takes them from the Material theme, and it provides the content colour as the local content colour so the icon and the text both pick it up. `NowPlayingLabelText` optionally draws the audio-playing icon inside a custom layout, then shows the now-playing string uppercased with the given locale. `measureLabel` collapses to a zero-size layout when the maximum height is unbounded. Otherwise it measures the child and sizes itself to the child's width and height. `placeLabel` places the child at the origin.

The problem is that other files have moved on and this one has not. The string holder is now `Strings` with a `nowPlaying` entry, replacing `StringResources.now_playing`. The icon accessor now lives in `ListenIconsKt`, and sibling files already import `Arrangement`, `RowKt`, `MaterialTheme`, `IconKt`, `CompositionLocalKt` and `Alignment` from their new packages. Other calls here still use short accessor names: `w()` for the label text style, `IntrinsicKt.a`, `ComposedModifierKt.e`, `getEmpty()`, and `c()`/`e()`/`b()`/`d()` on the node factory. Each of these has to become the named accessor: `getLabelSmall`, `height`, `materializeModifier`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The meaning of some remaining names, such as `e1.j1_2.O` or `l5_2.b`, is unclear to me. I follow how `UserProfileImage` already reads the surface colour, through `e1.j1_2.O` on the colour scheme.

I am keeping every call site's shape and arguments as they are rather than rewriting the row with a higher-level helper. The group key `-1661728080`, the `54` flags and the changed-bit masks all stay fixed. A sibling file notes that changing a lambda's key makes the runtime treat it as a different group and drop its state. A rewrite would also risk moving the dirty-bit handling (`-113`, `-897`, `-7169`) out of step with the parameters.

A few cases need care. The unbounded-height check must still compare the max height against `Integer.MAX_VALUE` and still fall through to the 0 by 0 layout with `placeEmpty`. In `placeLabel` I call `placeRelative` directly with offset 0, 0 and z-index 0.0f, which should match what the defaulted call did. Because the child fills the layout's own width, right-to-left mirroring should not move it. The provided colour becomes `provides` with a boxed `Color`, and the stability flag becomes `ProvidedValue.$stable`. I need to check that the boxing yields the same long value the content reads back. `scopeUpdateScope.updateScope` must still capture the final modifier, locale, style, colour and flag values so recomposition restarts with them.

Other files probably still reference `StringResources` or `AppIconsKt`. They need a search, and so does anything else that calls the composables here. The public signatures of `NowPlayingLabelWithFlags` and `NowPlayingLabelText` should stay as they are so callers are unaffected.

A test should pin down the following. The label text equals the resource string uppercased with the passed locale. If the string contains an "i", a Turkish locale should produce the dotted capital. The icon is present when the flag is omitted and absent when it is false. The icon's height follows the text. Under an unbounded height constraint the icon's layout reports zero size. A build of the module confirms the references resolve.